The greeting test only checks that a newly added text greeting is saved, reloaded from the backend and listed. It never confirms that the user can edit it afterwards. A listed greeting should show a usable edit control on a normal phone-sized screen. Tapping that control should open the edit form with the greeting's text already filled in. Without this check, a regression where the edit button is hidden, squashed to nothing, or opens an empty form would pass unnoticed. The test should cover that path too.

Today addedTextGreetingIsSavedAndListed logs in, adds the greeting "你好呀，交个朋友吧" in EditHelloHiActivity, and waits until the HelloAdapter data reloaded from the backend contains it. It then checks that editHelloHiDialog is gone and moves on to the chat's quick-hello list. Nothing looks at the row's own controls. An edit button could have zero size or sit off-screen, and the test would still pass.

I want the test to lay out at a realistic size, so I give it the w360dp-h640dp qualifiers that other screen-size checks in the suite use, and I rename it to say it also covers editing. I locate the greeting's row with ConversationListTest.rowOf and take its helloHiEdit view. The view must have a global visible rect larger than 24 pixels in both width and height, which shows a finger can actually reach it; isShown alone would not prove that.

Clicking needs care. The app ignores a tap that comes within a second of the previous one, and the add action is probably still inside that window. So I repeat performClick inside AppSession.waitFor until editHiKeepLin is shown, instead of clicking once and failing. I could reset a press-time field the way WalletTest resets CommonUtils.pressTime, but I'm not sure this page uses the same guard, so retrying is the safer choice. Finally, editHiTxt must hold exactly the greeting's text, which proves the form is prefilled rather than blank. The rest of the test, going home and opening the chat with 100003, stays the same. The only new imports are assertTrue and Config.